When a shared radio is unlocked, edits to its shared links made by any player get broadcast to the world but never take effect on the server-side tile. The server state drifts from what clients see and is lost on reload. Unlocked edits should persist like owner edits do. The messaging calls in this handler should also move to the radio's current network channel.

In the server-side handling of EditSharedLinksMessage, the locked branch checks that the player owns the block, calls targetTile.editFromSharedLinks with the message's link name, URL, new name and link type, and then sends newMsg to the world. The unlocked else branch only sends newMsg. It never applies the edit, so the server tile keeps the old link while every client shows the new one. The fix is to make the unlocked branch call the same editFromSharedLinks before broadcasting. I could pull the edit out above the if/else, but then the locked, non-owner case would apply edits it should reject. Keeping the call inside each permitted branch keeps the ownership rule as it is.

At the same time I'm switching PacketHandler.sendToWorld to RadioChannel.sendToWorld and swapping the import. The sibling handlers, SharedButtonMessage and SharedLockMessage, are moving to the same channel. A test should edit a link on an unlocked radio as a non-owner and confirm the tile's stored link changes. It should also confirm that a locked radio still rejects edits from non-owners.